The interactive console that drives the app on a simulated phone cannot reproduce anything the institute's web site does. Surveys and tuition payments are created on the web side, and the app has no screen for making them. So someone exploring the app by hand cannot get a survey or a payment to show up without writing a test. I want console commands that create a survey (title, options, optional text) for the students and record a tuition payment for a student and due day. Afterwards the console should show the resulting screen.

Today the REPL loop in `Start.main` reads a line, splits it into `w`, and passes it to `command(phone, w, line)`. That method only knows phone gestures: click, type, item, back, and so on. When it returns false, the loop prints `HELP` and skips printing the screen. Nothing in the command path can reach the fake backend, yet `Backend` already has the calls I need: `webSurvey`, `webPay` and `studentIds`. The gap is plumbing. `command` needs a `Backend` parameter, and the loop already has a `backend` in scope to pass it.

I add a `web` case to `command`. The third word holds the arguments, split on `|`. For `survey` they are title, then options joined with `;`, then optional text, which defaults to empty when there are fewer than three parts. The survey is created with what I read as a survey or institute identifier of 1, and it goes to `backend.studentIds(1)`, so every student of that first entry receives it. Any other second word is treated as `pay` and parses SID, DDAY and TUITION as integers. A malformed number throws `NumberFormatException`, and the missing-part cases fail with a runtime exception too. The existing `catch (RuntimeException e)` turns those into a `! ...` line, which is acceptable for a hand-driven tool. I also reshape the loop into an if/else so that `HELP` and the screen print are exclusive without `continue`, and I add the syntax to the `HELP` text.

The test side is separate. `MainTabListsTest.adminOpensSurvey` should reuse a `logout()` helper instead of clearing prefs and finishing activities inline. A quick manual check should confirm that `web survey` followed by opening the survey list shows the new survey.